Running the desktop program now just starts it: `main` returns right away, and the mail connections and sync threads it opens are never cleaned up. The sync engine should start once the network is up. The program should run until Ctrl-C and then close everything it opened, so that no threads are left behind.

Today `start` builds the `DesktopDomainFactory` and calls `jobWorkerManager.resumeEngine()` directly. `main` only calls `start` and returns. Two problems follow. The engine is kicked off without regard to connectivity, and nothing ever closes the `Started` result. I want the app state manager to own startup: touching `domainFactory.appStateManager` creates it, and it watches the network and sets the sync handlers going once connected. In `main` I keep the `Started` value, register a shutdown hook that calls `started.close()`, and join the current thread so the process stays up until it is stopped.

Closing has to really end every thread. `DesktopDomainFactory.close` must destroy the app state watch, stop the alarms and the worker, and close the cached stores' connections. The worker's shutdown also has to stop the IMAP and Gmail IDLE pushes. It must also drop jobs that are enqueued after the executor is shut down. Each SMTP sender should close its own connection after sending. A test should send one mail over GreenMail via IMAP/SMTP, close everything, and check that no non-daemon threads remain beyond those that existed before.